The music bar's volume slider does not show the volume the user last set. Its range depends on the screen's density, so a volume left at half does not appear as a half-full bar, and how full it looks differs from device to device. The slider should show the saved volume in the same proportion on every screen.

Right now MusicPlayerControlBar sets the range of mMusicVolumeSeekBar from 0 to ScreenUtil.dp2px(context, 50f). That is a pixel measurement, so the slider's maximum changes with screen density. Whatever maps the stored play volume onto the slider then lands at a different fraction of the bar on different devices. A volume of 50 probably should read as half, but it won't unless the maximum happens to line up. The fix is to give the slider a fixed logical range, 0 to 2000, with no tie to screen size. I'm keeping the existing setRange helper and the listener as they are. I still need to check that the progress-to-volume conversion in both directions scales against the seekbar's max and doesn't assume the old pixel value.

For the test, I set the controller's play volume to 50 through DartsApi and MeltaVoController.setCurrentMusicPlayVolume. Then I start MusicLibraryPageActivity under Robolectric and look up homeapi_music_volume_seekbar. The check is that its progress equals max / 2. Comparing against half of whatever the max is keeps the test tied to the proportion, not to a specific range.